The band tests cover binding and message forwarding, but two user paths have no coverage. When someone binds an Air band, the app should record the watch type, stop at the band's licence check with a refusal message beginning "Air手环授权校验未通过", and store no steps. The Bong test screen, reached from the account page, should let a user pick a bong3HR, connect, read the battery, vibrate it, sync and fetch step data. Both paths need tests so regressions show up. Tests must also not leak the local step service's bound state into one another.

The existing tests bind a user with a band type and then wait on observable effects such as toasts, stored steps or what the fake nearby band last showed. The Air path has no test yet. It should persist watch_type as 1, refuse at its licence check, and leave the step store empty for the day. I will pin those three facts down: the shared-preference value, a toast starting with "Air手环授权校验未通过", and zero from store.steps(1, Tools.getLocalDate()). I only assert on the visible outcome and not on how the check decides.

The Bong demo screen is a second, separate flow. From HomeActivity I open the account panel and tap tv_go_bong_test to reach BongDemoActivity. From there, select_ble starts DeviceSelectActivity for a result. I expect the fake scan to list three devices. I click the row whose text contains "bong3HR" and feed the selection's result intent back to the demo activity. Then I walk through the buttons in order: the "连接成功" toast, the battery label reading "电量为: 86%", Nearby.bong() reporting "vibrate 5", the sync status text, and finally a toast starting with "steps = " after btn_get_data. These values probably depend on the fake bong device that the other changes provide, so that fake needs to return them.

Test isolation matters too. AppTestCase already resets the LocalStepWorker singleton through its localworker static. That worker probably also keeps an isbindlocalservice flag, and a leftover true from an earlier test could make a later one skip binding. So I will clear that field alongside localworker in the same call. That is cheaper and more reliable than ordering tests or resetting it inside each test.